The foreground/background duration logging in the app tracker goes through a logging helper that is being replaced across the project. The tracker should log through the project's debug logging utility instead, so that lifecycle messages are handled like other debug output and the old helper can be retired.

AppForegroundTracker imports com.calleto.android.LogUtil and calls LogUtil.log with StatController.TAG in two places. One is when a trackable activity resumes and the app timer restarts. The other is when activeCount drops to zero and the timer pauses, and that message includes getAppTimer().getDuration(). These messages are diagnostics for the duration statistics, so they belong with debug output. The project is moving logging onto com.calleto.android.DebugLog, and the other changed file likewise moves a message from info to debug level. The change is to swap the import and both call sites to DebugLog.log with the same tag and message text. I leave the timer, session and delay logic alone.

I still need to confirm that DebugLog.log has a (String, String) signature matching LogUtil.log. I also need to check whether anything else still imports LogUtil before it can be dropped. There is no behavior to test beyond compiling. At most, a quick check could confirm the messages still appear in debug builds.